Several places spell out the plugin protocol's literal values on their own: command prefixes, the "OK" reply, packet type numbers and error texts. A shared constants class for the plugin already exists. These copies can drift apart and break plugin communication without any warning. Every use should refer to one definition.

In this file, applyCommand matches lines against the hard-coded prefixes "set_ide_project_name " and "set_jvm_version_number ". On a match it stores the remainder through TextUtils.removePrefix and returns "OK". The PluginProtocol class in com.alvero.controller already holds setIdeProjectNameCommand, setJvmVersionNumberCommand and okResponse. Its doc comment even warns that PacketStreams repeats communicationFailedMessage inline. The duplication is therefore known, and it spans command names, packet types and messages. I'll import PluginProtocol and build each prefix as the constant plus a trailing space. The constants hold the bare command name, so I append the space here rather than baking it into them. The return value becomes okResponse.

Behaviour must stay byte-identical. The prefixes and the reply text keep their exact strings, and null is still returned for unknown lines. I'm also renaming the opaque statusCodeNNNNN constants to errorPacket, pingRequest and so on. I'll switch the agent's packet switch, its reply headers and PacketStreams to use them. The stale "change them together" comment goes away. A test should send both commands with a value and check that each returns "OK" and that the value is stored. It should also check that a line without the space, or an unknown command, yields null.